After the device restarts, the boot handler re-arms check-in, walk, water and workout reminders even when the user never set them. Phantom alarms then fire for reminders that don't exist. After a reboot, only reminders that actually have a stored value should be scheduled again, and unset ones should stay silent. This matters because users get notifications they never asked for, and the boot path looks trustworthy when it isn't.

On boot, `BootCompleteReceiver` reads each reminder string from `SessionManager` and splits it on commas inside a try block. It calls `ReminderUtil.setReminder` whenever the resulting list has `size>0`. The existing comment assumes an unset reminder is null, so the `!!` would throw and the list would stay empty. In practice an unset reminder reads as an empty string. `"".split(",")` returns a single empty element, so `size>0` is always true and every reminder is armed. The catch never helps.

A real stored row, as written by `saveReminder`, holds hours, minutes, day flags and more, so it always splits into several fields. I'll change the check for checkin, walk, water and workout to `size>1`, which separates "unset" from "stored". I'll also rewrite the comment to describe the empty-string case. I'd rather not treat `""` specially in each branch, because one uniform field-count check is simpler. The sleep reminder follows its own path, and I'll leave it for a separate look.

The reminder screens should probably also cancel the existing alarm before saving a new one, so that re-setting a reminder doesn't stack alarms. A test should boot a client with only a check-in stored, fire the boot broadcast, and assert that alarms exist for "checkin" and none for walk, water or workout.